The `openAppSettings` helpers in the activities use inconsistent, vague names for the local `Intent` (`localIntent`, `local`), and loop variables elsewhere are named the same loose way. Tidy these names to a plain, consistent form so the duplicated settings-launch code reads the same everywhere and is easier to maintain.

In `TrainWriteOrderActivity.openAppSettings` the intent is called `localIntent`. The method builds an empty `Intent`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data `Uri.fromParts("package", getPackageName(), null)`, then starts it. `CarLocationCreationActivity` has the same method but calls the variable `local`. Nothing is broken. The names are just inconsistent noise, and the "local" prefix says nothing, since every variable here is local.

I'm renaming the variable to `intent` in each copy, and in `findCityCode` I'm renaming the loop variable `obj` to `item`. The flags, action, data and the `startActivity` call stay exactly as they are, and so do the comments. I could pull the method into a shared base class, but these activities extend different bases (`ServiceBaseActivity` and `RuleBaseActivity`), so that is a larger change. Other activities probably have the same pattern and still need a look. No behaviour changes, so a compile check and the existing tests are enough.